The settings pane and several neighbouring control-panel screens still call the usernote client class and the onsite-session check by their old names, and the onsite check is even spelled two different ways across the panels. The client library and the login session are moving to one naming, so these callers need to follow it or they stop building. Nothing visible should change: onsite installs must keep the ".onsite" label wording, keep opening the onsite account URL, and keep hiding the account tab, exactly as they do now.

Right now PaneSettings imports UserNoteClient from com.synezo.usernoteclient and asks LoginSession.isOnsite() in four places. That check picks the ".onsite" variant of the "ControlPanel.Settings.accountSettings" key for both the account button and the account tab button. It chooses between getOnsiteUrl() and getCloudUrl() when the account button opens the external page through getUrl(..., "userinfodialog", "accountname"). It also keeps the account tab out of sectionTabs when the session is onsite. The old client name turns up in UserInfoDialog, BrandingSettingsPane and TeamControlPanel, the old onsite check in UserInfoDialog, BrandingSettingsPane and MyProjectsSection, and TeamControlPanel uses a third spelling, isOnPremise(), to hide the editors box. That makes one idea go by two names.

The need is consistency. The client class is being spelled UsernoteClient, in line with the Usernote spelling already used by UsernotePermissions, UsernoteAccount and UsernoteUser, and the session predicate is settling on isOnSite(). I'm doing a straight rename at every call site. I don't want compatibility aliases, deprecated forwarding methods or a wrapper. Aliases would keep the three spellings alive, and the next caller could pick any of them. A plain rename leaves the logic alone: the same suffix, the same URL choice, the same tab condition and the same tracking arguments.

The main thing to check is that isOnSite() means exactly what isOnsite() meant. TeamControlPanel switches from isOnPremise() to the same method, so that only holds if onsite and on-premise were always the same condition. That still needs a look in LoginSession before I trust it. If they differed, the editors box would start showing or hiding for a different set of users. I also need to confirm that UsernoteClient still offers getInstance(), getUrl, getOnsiteUrl, getCloudUrl, getToken, getSessionToken, getUserName, buildUrl and buildTrackingUrl with the same signatures. Any other callers of the old names elsewhere in the project must move at the same time, or the build breaks.

Compiling catches most mistakes here. Beyond that, a test should pin the behaviour for both an onsite and a cloud session. For onsite, it should check that the account button and tab text come from the ".onsite" key, that the button resolves the onsite URL, and that accountTab is not added to sectionTabs. For cloud, it should check the plain key, the cloud URL, and that the tab is added. A matching check on the TeamControlPanel editors box would catch any gap between the old on-premise meaning and the new predicate.